The render target class currently implements an interface whose method names look like media playback: resume, suspend, open, close, wake, seekStart, skipNext, getRemaining, getDuration, getElapsed, and numbered getWidthAlt and getHeightAlt variants. The depth-stencil surface, which the device manages the same way, already implements the managed-resource interface with clearer names. The render target should implement that same interface with the same naming, so both kinds of surface can be handled and read uniformly. Its release behaviour, size values and handle values must stay exactly as they are.

RenderTarget wraps a native handle, with 0 meaning none is held. The constructor creates the target through IDirect3DDevice.CreateRenderTarget and then calls device.registerResource(this). There are two release styles. Three methods call IUnknown.Release on the handle at once, zero it and drop the registration with the device. Several others pass the handle to device.releaseLater, zero it and stay registered. The finalizer and the two releaseQuietly helpers route through one of the deferred methods. The remaining methods are plain getters that return width, height or handle. All of this sits under the Surface interface, which uses names like resume, pause, seekStart and getDuration. Those names say nothing about what the methods do, and the comments have to explain them.

DepthStencilSurface is the closest sibling. It already implements ManagedResource, and its getters are now named getLeft, getRight, getTop, getBottom and getDepth. RenderTarget is registered with the same device in the same way, so it should implement the same interface. Then the device and any code that walks its registered resources see one contract, not two. I am not redesigning ownership here. I am moving RenderTarget onto ManagedResource and renaming each override to the matching slot. The immediate releases become onStart, onStop and onTick. The deferred releases become releaseHandle and releaseHandleAlt through releaseHandleAlt5. The width getters become getLeft and getRight. The height getters become getTop, getDepth and getBottom. The handle getters become getHandle, getHandleAlt and getHandleAlt2.

I could instead keep Surface and only rename its methods. That would leave two interfaces describing the same resource lifecycle, and DepthStencilSurface shows that ManagedResource is the one the project uses for this role. I could also collapse the duplicate release methods into one. But each one is a separate interface slot that callers may reach by a specific name, so merging them is a separate decision. Every body stays as it is: same null check, same immediate or deferred call, same returned field.

The handle != 0L guard is what makes repeated calls harmless, and it stays in every release path. The finalizer keeps taking the deferred path and never unregisters, and its comment still says so. The comments that list which methods release at once and which defer need new names. The creation comment should name onStart, onStop and onTick as the paths that undo registration, and the onStop comment should point to the releaseHandle methods as the deferred ones. The two internal helpers, releaseQuietly and releaseQuietlyAlt, now call releaseHandleAlt.

Any caller that reached a RenderTarget through Surface, or called suspend, resume, open or close on it by name, has to move to the ManagedResource names. I still need to look through the device's resource handling and the renderer for such calls. I also need to check whether Surface has other implementers or can go away. Both hedges depend on ManagedResource declaring every one of these methods, which the @Override annotations will confirm at compile time.

A test should build a render target against a stub device. It should check that onStart, onStop and onTick each call IUnknown.Release once, zero the handle and unregister, and that a second call does nothing. It should check that each releaseHandle variant, and the finalizer path, hands the handle to releaseLater exactly once and leaves the target registered. Finally it should check that getLeft and getRight return the width, that getTop, getDepth and getBottom return the height, and that the three handle getters return the live handle.